In the new event definition wizard, a name pasted into the name field with the mouse is not checked. The page can keep showing an old status, and Finish can stay enabled even when a file with that name already exists in the folder. Every change to the field should be validated, however it is made.

The name validation on the new event wizard page probably runs from a key listener on the name Text. Typing goes through it, but a context-menu paste, drag-and-drop, or a programmatic setText changes the text without sending any key event. The page's message and the wizard's canFinish then reflect the last typed value and not the current one. The fix I want is to drive validation from the field's modify notification. That fires on every text change, whatever its source, so it is better than adding more key or mouse hooks that would always miss some path. I need to check that no code still calls validation from the key path, or it will run twice. Validation that runs during page creation, before the field has content, should also still behave.

The test creates Taken.cbe in the folder and types "Order" through the normal key path. It then calls setText("Taken") directly on the name field to stand in for a paste. It asserts that the page message becomes NL_NewWizardError4, which is probably the existing-file error, and that the wizard cannot finish.